The remote screens (such as remfrag10, remfrag1 and ftabox) extend a base class `n` from package `b.a.k` and enable the action bar's up arrow through the call `k().c(true)`. Neither name says what it does, which makes these screens hard to read and maintain. They should build on the standard Android activity instead, and each screen should still show the up arrow in its action bar.

Right now `remfrag10` extends `n`, imported from `b.a.k`. Right after `setContentView` it calls `k().c(true)`. Judging by where the call sits, it probably turns on the up arrow, but neither name makes that clear. The screen also uses `getWindow`, `getSystemService`, `setContentView` and `Toast`. All of these are ordinary Activity methods or framework classes, so I don't expect it to need anything else from `n`. I'll have it extend `android.app.Activity` and replace the opaque call with `getActionBar().setDisplayHomeAsUpEnabled(true)`, which states its intent plainly.

The same pattern runs through `ftabox`, `remfrag1`, `remfrag3` through `remfrag7`, and other screens, so each one gets the same change to keep them consistent. One edge case matters: `getActionBar()` returns null if the activity's theme has no framework action bar. I still need to check the themes these activities use so the call can't throw. The options menu and up handling should also keep working once the base class changes. A test should launch each screen and confirm two things: no crash in `onCreate`, and the up arrow appears.